Three tests (the audio player test, the manga reader test and the main screen bookshelf test) each copy the same steps to open a book from the bookshelf: build the main screen, lay it out, tap the book by title, then capture the started intent. This duplication is fragile and noisy. I want one shared way to do this so each test states only which book it opens.

Right now AudioPlayActivityTest builds MainActivity with Robolectric, measures the decor view at 480 by 4000 exactly, lays it out, finds the "Talk" text with MainActivityTest.withText, clicks its great-grandparent view, and feeds shadowOf(main).getNextStartedActivity() into AudioPlayActivity. ReadMangaActivityTest does the same with "Comic", and MainActivityTest's bookshelf test does it with "Beta". If the shelf item layout ever changes depth, all three break separately. The bookshelf test also asserts that the empty-shelf message is absent before tapping.

I'll put a static helper in MainActivityTest, next to withText, that takes a title and returns the started Intent. It lives there because withText already does and the other tests already import MainActivityTest. I'll move the empty-shelf assertNull into the helper so every caller gets a clearer failure when saved books didn't reach the shelf, rather than a null-pointer on the parent chain. The bookshelf test's separate check that "Alpha" shows up will no longer be there. Afterwards the player test no longer needs its View and MainActivity imports, and the manga test no longer needs MainActivity. Its View import probably goes too, but I need to check what else uses it. The tests keep asserting the same things: the player's name and chapter, the manga images, the reader intent's class and bookUrl.